Support tickets created in the app pick their Zendesk ticket form from the product through a per-product form id. The app's other ticket paths use the default form and mark the product differently. Tickets from this path should follow the same convention as the rest, so support can tell which product each ticket concerns and route it consistently.

Right now CreateSupportTicket asks ColorMapper.ticketFormId(product) for a form id and sets it as the request's ticketFormId. It sets customFields only when a member email exists, and then the list holds just the member field 360043214993L. The comment I'm writing says no per-product form id stands in the app and that SupportLauncher and ZenDeskUtils send to the default form. Those other paths probably mark the product with a product custom field. So I drop ticketFormId entirely and name the product in a field keyed by PRODUCT_FIELD_ID, imported from app.core, the way the others seem to. I still need to confirm how SupportLauncher spells the product value. I mirror its tag: "rest_plus" for Product.REST_PLUS and product.id for everything else. I don't keep the mapper and merely fix its values, because a second product-to-form table would drift from the other paths.

The product field must now be present whether or not there is a member. So customFields becomes an if-expression: it holds both fields when memberId is non-null and only the product field otherwise. Tags and subject stay as they are. A test should check that no ticketFormId is set. It should also check that the product field is always present, with "rest_plus" for REST_PLUS and the product id for any other product. Finally, the member field should appear only when the member has an email. I should also check whether ColorMapper.ticketFormId is still used anywhere else.